When the app fetches a practice claim request, it only keeps the claim's id, status and the practice reserved for the claimant. It drops the practices the server says have been claimed, so screens cannot show which practice profiles a claim covers. The claimed practices should come through as well.

Right now GetPracticeClaimRequest maps only the claim's id, status and reserved_practice. Its helper hands back the reserved PracticeProfile with claimRequestId and claimStatus copied onto it. The response also carries a claimed_practices array, and Gson skips it because no field is bound to that key. The data is lost at parse time. Each entry wraps the profile in a practice_profile object rather than being a bare profile. So I am adding a small nested ClaimedPractice class with a single PracticeProfile field and exposing an ArrayList of them. I am not flattening to ArrayList<PracticeProfile>, because that would fail to match the JSON shape. Keeping the wrapper also leaves room for per-entry fields later.

I initialise the list to an empty ArrayList so callers can loop over it without a null check when the key is missing. One caveat: if the server sends an explicit null, Gson will probably overwrite the default with null. An entry's practiceProfile can also be null. The helper that tags the reserved practice with the claim id and status stays as it is. I should check whether callers want the same tagging on claimed practices. A test should parse a sample payload and assert the list size, that each practiceProfile is populated, that the list is empty when the key is absent, and that the reserved-practice mapping still works.